The crash-reporting attribute sink still points its lazy holder and its null check at unclear short names like yk.c_2, yk.d_2.a and c7.f_2.j. Those names say nothing about what they do. The wanted outcome is that this file uses the standard Kotlin lazy and intrinsics APIs, the same as the rest of the codebase moving over with it. Behaviour stays the same.

CrashlyticsAttributes holds a lazily created Crashlytics instance in crashlyticsLazy, built by yk.d_2.a from a lambda returning l8.g_2.a(). Its write method first calls c7.f_2.j(key, "key") and then reads the instance through getValue(). Judging by other classes that are moving over, yk.c_2 acts as the Lazy interface, yk.d_2.a as the lazy factory, and c7.f_2.j as the parameter null check. These unclear names make the file hard to follow. They also leave it out of step with ScrollingTextInputEditText, ItemTouchCallback and the other classes that now use kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter.

I will swap in the standard types one for one rather than wrapping the old helpers. That keeps the code the same in meaning: the field type becomes kotlin.Lazy, the factory becomes LazyKt.lazy, and the key check becomes checkNotNullParameter with the same "key" label. Handling of a null value is untouched. A test should confirm that the Crashlytics instance is still created once, on first write, and that a null key still throws.